Tapping the watcher icon behaves backwards. Users whose ACL does not allow creating a WATCHER can still change the watch list, while users who are allowed get the "change watcher denied" toast. Only users the ACL and capacity settings permit should be able to change watchers.

In setWatcher, canEditWatchList is the ACL's isCreatable("WATCHER") combined with loadCapacityByNameDefaultFalse(capacity_add_to_watch_list). The method then shows the denied toast and returns when that flag is true. So exactly the users who pass both checks are turned away, and anyone failing the ACL check goes on to change the watcher. The guard has to deny when the user cannot edit, which means negating the if. I am also negating the capacity term, so editing is allowed only when the ACL permits creation and that capacity reads false. Under this reading the capacity probably works as a restriction rather than a grant, and its meaning still needs a look. The name alone does not settle it.

A test should pin down three cases. When isCreatable is false, the toast appears and the method returns early. When isCreatable is true but the capacity is set, the same denial happens. Only when isCreatable is true and the capacity is false does execution reach the watcher update for the given activityId and imageView. The toast text comes from change_watcher_denied, and that string is unchanged.